The seat map opened from the app's start doesn't say which flight of the journey it is for, so on a multi-flight booking a traveller can't tell which leg they are choosing a seat on. It should carry a title such as "Flight 1/1", and the seat-map test should check for it.

The seat-map job test opens the map through StartHost, where K7QX2M is added and Omar Haddad is checked in. Today it only checks that his seat reads 32A and that "Included" is shown, then goes on to the pick, change and cart steps. Nothing checks which flight the map belongs to. The title's wording is probably built elsewhere, perhaps from translations, and that still needs a look. The test should pin the user-visible text rather than an internal tag, so I'll assert that shownTexts() contains "Flight 1/1" right after openSeatMap(), before the seat assertions.

This booking has one flight, so the first of one is the only case this test can cover. Numbering on a multi-leg booking (for example, whether the first leg counts from 1) would need a fixture with more flights. The other assertions stay as they are, and I'll update the test's doc comment to say the map is titled for its first of one flight.